Several Robolectric test classes each carry their own private helper for waiting until background work (Room, the chat stream, list diffing) has settled. The copies have drifted: some run the main looper before the first check and some after it, some fail with a description and some do not. The main-screens helper just reports "condition not met", which gives no clue which wait failed. There should be one shared wait in the test sources that every class uses, with each call saying what it is waiting for, so a timeout reads clearly and all the tests poll the same way.

In the main-screens test, `await` loops 200 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it throws `AssertionError("condition not met")`. The limit counts iterations, not time, so the real wait also includes however long idling and checking take. The chat activity and chat history tests each have their own `waitUntil(what, condition)` with a 10 s deadline. Those check the condition before idling, so the first check never sees work that is already queued on the main thread. The chat data test has a third copy with no description that fails through `check` with a plain "timed out".

I want one top-level `waitUntil(what, timeoutMillis = 10_000, condition)` in the test package. It records a deadline, then loops: idle the looper, return if the condition holds, fail with "timed out: $what" once past the deadline, otherwise sleep 10 ms. Idling first means queued main-thread work always runs before the first check. Checking before the deadline test means a condition that becomes true on the last pass still counts as success. Using `fail` gives an `AssertionError` everywhere, including the data test, which currently throws `IllegalStateException`. The 10 s default keeps the budget the chat tests already use.

In the main-screens file, each `await` becomes a `waitUntil` with a short description ("no match", "two matches", "one history entry", "history cleared") and a 4 000 ms limit. That matches the sleep total of the old 200 × 20 ms loop, though it is now a real deadline on the clock. The local `idle()` stays, because plain `idle()` calls still use it. In the other classes I delete the private copies, import the shared function, and drop the `fail` imports they no longer need. The `Looper` and `shadowOf` imports in those files still need a look to see whether anything else uses them.

No new test is needed. The existing tests must still pass with the shared helper. The descriptions only matter when a wait times out, where the failure message should name the condition that failed.